The startup test suite leaves two user-visible behaviours untested. The first is the splash advert. Tapping the advert image should open its click-through page in the in-app document viewer and report the click to the server, so the advert's click count goes up. The advert screen should then close. The second is the main screen's back key. The first press should show the toast "再点一次退出应用" and leave the app open. A second press should exit. Both behaviours need coverage so regressions are caught in the simulated-server test environment.

The startup tests already cover login seeding, launching MainActivity, and switching between fragments such as MyCenterFragment and MessageFragment. They drive activities through AppHost and inspect the fake backend through ParkServer.state(). Nothing exercises AdvertActivity's tap handling or MainActivity's back-key handling, so I want tests for both. Whatever production code they depend on probably needs a look to confirm it does what the tests expect.

For the advert, I build the Intent myself with the extras the screen seems to read: "adviceUrl", "disType", "clickUrl" and "adviceId". Launching through a plain class reference would leave these empty. I use disType 2 and assume it means an external H5 page. Performing a click on R.id.ad_img should lead AppHost.next() to yield a ViewDocActivity whose "url" extra equals the clickUrl. The click report is probably asynchronous, so I pump the host for 1500 ms before I read the "adverts" table. Then I check that advert id 1 has clickNum 1. That assertion assumes the seeded advert starts at zero clicks, which I still need to verify in the seed data. I also assert that the advert activity is finishing, so it doesn't linger behind the opened page.

For back-to-exit, I call onKeyDown directly with KEYCODE_BACK rather than dispatching through the window. That targets the activity's override precisely. After the first press the latest toast must read "再点一次退出应用" and isFinishing must be false. After the second press isFinishing must be true. The double-press window is probably time-based. Calling the two presses back to back without pumping keeps them inside any reasonable interval, so the test won't be flaky on timing.

These tests need new imports for Intent, KeyEvent, ViewDocActivity and assertFalse. If AdvertActivity or MainActivity don't yet behave this way, for example if the click isn't counted or the advert doesn't finish, those classes need to change to match.